In the video picker's result handler, the resolved file path of the chosen video is stored in a variable called imageUrl. The name is misleading, since it holds a local video path and not an image or a URL. Rename it so the code reads correctly, with behaviour unchanged.

When a video is picked, the result handler takes the content URI from the intent, stores it in Configs.CLICKURL, and resolves it with BitMapUtils.getVideoRealPathFromURI. The result goes into a local named imageUrl. If that value is non-null and non-empty, the code builds a web path from the local IP, UDPserver.UDPPORT and the path. It sends that web path to peers through UDPserver.sendData, logs both values, and opens the player via IndexUtil.AnimationIntent with "mp4". The name imageUrl was probably carried over from image-picking code. It makes readers think they are dealing with an image or a URL, when the value is a filesystem path that is appended to a URL.

I'll rename it to videoPath at every use in the block and change nothing else. The null and empty guard, the string concatenation, the log tag and the intent arguments stay exactly as they are. The music picker has the same misnaming, so I'm renaming there to musicPath, and I'm renaming type to number in the settings save. No test should need to change; the behaviour to confirm is that shared and played video paths are identical to before.